In ProgrammeBankTest, opening the Programmes folder taps the dashboard's first bottom tile as soon as the tile exists. The dashboard may still be loading its sections, so the tap can land on a moving layout and the test is unreliable. It should tap only once the dashboard has settled.

Right now openProgrammes waits until the current screen is a DashboardFragment2 and recyclerBottom has at least one child, then touches the first child at once. Having a child does not mean the dashboard is finished. Other requests may still be out, and its height can still change as sections arrive, which can move the tile or swap it between the lookup and the touch. DashboardSectionsTest already copes with this through a private atRest that polls the view's height and the OkHttp dispatcher's runningCallsCount until the height holds steady and runningCallsCount stays at zero for five polls in a row.

I'll move that wait into AppRun as a general atRest(Fragment) so it isn't copied again. DashboardSectionsTest will call the shared version, and openProgrammes will call it on the dashboard after the tiles appear and before the touch. The test should still show that the folder's listing reaches five items.